In FileDialogEx, getSelectedLocale returns null until the extension area exists, even when a locale was set beforehand, while charset and delimiter do report their preset values. The locale getter should return the preset value before the dialog area is created. Also, the standalone extension dialog should be reopenable on a later open.

Right now getSelectedLocale checks cmpExtension and returns null when it is missing. The dialog already keeps a locale field, presumably set through setSelectedLocale, so I can fall back to that field instead of null. The sibling dialog classes have the same flaw and are getting the same one-line fix, so the classes stay consistent. A test should set a locale, call getSelectedLocale before the area exists and expect that locale back. It should also check that the getter still returns null when no locale was set.

In open, when useStandaloneExtension is set, the dialog is not extensible and dlgExtension is null, the code creates a FileDialogExtensionDialog, opens it and returns its file name. It never clears dlgExtension, so a second open skips the standalone path and falls through to super.open. I will wrap the open and getFileName calls in try/finally and reset dlgExtension to null. That way an exception thrown from open also leaves the dialog reusable. A test should call open twice on the standalone path and check that the standalone dialog is used both times.